Several views, dialogs and fragments still put explicit casts on every findViewById call. Newer SDKs make findViewById generic, so these casts are redundant and cause lint warnings. Remove them across the web view activities, common activity, dialogs and fragment, with no change in behaviour.

In WebViewActivity2, the setup code assigns mFailMsgView, mWebView and progressBar through explicit casts to TextView, WebView and ProgressBar. initTitle does the same for mTitle. Meanwhile mFailView, mLoadingView and mBackView are already assigned without a cast. That mix probably means the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the remaining casts are just noise that lint flags as redundant. Dropping them lets inference pick the type from the declared field, so nothing changes at runtime. A mismatched layout id would still fail with a ClassCastException at the same point.

I'm doing this as one sweep rather than file by file, so the same cleanup also goes into WebViewActivity, CommonActivity, CustomDialog, PasswordDialog and CommonActivityFragment. The fragment uses view.findViewById, which is generic too. The null checks on mWebView and the title logic stay as they are. There is nothing new to test. A clean build with no lint redundant-cast warnings, plus the screens opening as before, is enough.